When the unit is changed in the person picker, its search no longer lines up with the rest of the screen. It still uses older names for the process type and presenter searches that other code no longer uses. It should read the process type and call the same two presenter searches as name typing, so both triggers behave alike.

Today the unit-selected listener compares `activity.processType.value` against "TYPE_PERSON_DIRECT" and "TYPE_PERSON_CONTENT_ADVISORY". For those two types it calls `searchDirectPersons`. For every other type it shows `tvLoadData`, calls `activity.prepareSearch()` and then `searchPersons`. The name-search runnable is being moved to `processType.content`, with `searchPerson` for the direct and advisory types and `searchPersonList` (after showing `tvLoadData`) for the rest. This listener should follow the same scheme rather than keep older aliases alive on the activity and presenter.

So I switch the comparison to `processType.content` and route the two branches to `searchPerson` and `searchPersonList`. Each request still carries `searchUnitId`, the trimmed `txtName` text and `searchPositionId`. The runnable's list branch does not call `prepareSearch`, so I drop that call here too. Whatever reset it did still needs a look, to confirm it now happens elsewhere or is no longer needed. The empty-unit case, where `searchUnitId` is set to "", stays unchanged. A test should pin down three things: the direct and content-advisory types call `searchPerson` without showing `tvLoadData`; other types show it and call `searchPersonList`; and in both cases the request carries the unit, trimmed name and position.